The chat broadcast receivers and the session handler use placeholder parameter names such as paramContext, paramIntent and paramChatFragment. These make the code hard to read and review. Give them plain, descriptive names, and keep the behaviour exactly the same.

ChatFragmentReceiver keeps the ChatFragment it is given. In onReceive it reads the "type" extra with a default of 0. When the value is 0 it sends empty message 0 to the fragment's handler, and for any other value it sends message 1. SessionHandler treats message 0 as a refresh once sessionFragment exists and ignores other codes. None of that logic changes. The only problem is the generic param-prefixed names, which say nothing about what each argument is. I'm renaming them to fragment, context and intent in the receiver, and to msg in handleMessage.

A constructor argument named fragment shadows the field. The assignment therefore has to stay as this.fragment = fragment, or it would silently assign the argument to itself. I'm making the same rename in ChatContentFragment$6 and SessionHandler, plus whatever sibling classes still need it, so the naming matches across the codebase. A test only needs to confirm that a missing or 0 "type" still sends message 0 and any other value sends message 1.